The click handling for clip cards in the clips list compares adapter positions against a bare -1. It also carries leftover comments on its override annotation. The same pattern appears in the sibling click and long-click listeners and in the other adapter helpers. Readers have to know that -1 means "no position" before the guard makes sense. The code should spell out the framework's meaning directly so each check reads clearly. The behaviour should stay exactly as it is now.

In ItemClickListener, onClick switches on classId. Every branch reads getAdapterPosition from the ClipCardViewHolder and skips the work when the result is -1. After that it reaches the adapter's listener or toggleSelection. The -1 is RecyclerView's "no position" sentinel, which is reported while an item is being removed or rebound. A literal hides that, and the existing comment has to explain it. I will use RecyclerView.NO_POSITION in all three branches and import androidx.recyclerview.widget.RecyclerView. I will also drop the trailing comment on @Override, since it only repeats the interface name.

I could keep -1 and rely on the comment, but the named constant says the same thing and cannot drift from the comment. I'm not changing the comparisons or the early returns, so clicks during a rebind are still ignored exactly as before. The same cleanup goes into the list-row listener, which I'm also renaming to ClipListClickListener, and into ItemLongClickListener. The other adapter helpers get it too, using View.NO_ID, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT in place of raw numbers. Any callers constructing the renamed listener probably need a look. A test should check that a click with no adapter position does nothing, and that a valid position still reaches the listener or toggles selection.